Two tests in DragButtonTest open with the same four setup steps: start the app host, make the floating button visible, idle, and find the DragButton in the frame. This duplication makes the tests noisier and means any later change to how the button is brought up has to be repeated in each test. Both tests should share one setup path, and their behaviour should not change.

Right now showsOpensAndSendsHomeAndShop and dragStaysInsideAndSnapsToTheNearerSide each call AppHost.start(), then SdkUtilsJin.setButtonVisibility(true, true), then AppHost.idle(), and then look the button up with AppHost.findInFrame(activity, DragButton.class). Neither test uses the activity for anything after the lookup. The drag test reaches the parent through button.getParent(), so a helper that returns only the DragButton covers both callers. I'll add a private static method that runs those steps in the same order and returns the button. It fits next to the existing static helper above it, which reads the resource id from the menu's drawable.

This is a refactor only. The order of calls stays the same, so idle still runs before the lookup and the button is laid out when the width assertions run. No assertions change, and the existing tests pinning the same behaviour is the check. If a later test needs the activity itself, it can call AppHost.start() directly, or the helper can be widened then. There is no need to pass the activity back now.